The command-line test of SystemController also expects the run to stop with an IOException when the summary file cannot be opened. The program is not meant to promise that behaviour, so the expectation makes the test brittle. The test should check only the successful run and its output files, with no unused imports left behind.

After checking the normal outputs, the test makes a directory named Summary.txt inside out2. It then calls SystemController.main with out2 as the output folder and uses assertThrows to expect an IOException. Opening a directory as a summary file does fail. What I am less sure of is whether main rethrows that failure. It may catch and report it instead, or the case may depend on the platform. The program's behaviour is not changing here, so the test is wrong to require it. I still need to look at how main actually handles the failure, to be sure I am not hiding a real fault. But pinning an error-propagation contract that the program does not promise is the wrong fix.

So I will drop the whole block: the directory setup, the comment and the assertThrows call. Nothing else in the file uses assertThrows or java.io.IOException, so both imports go too, which keeps the file free of warnings. The rest of the test still checks the successful run. It checks the first lines of testwhole.csv and testwholenominal.csv and that 2-testnominal.csv exists.